The permission dialog factory in PermissionDialogs still calls Custom2btnDialog through its old listener type and setter names. After the dialog and utility APIs were renamed, the factory no longer lines up with them. It needs to build the same confirm/cancel dialog through the current API so the project compiles and behaves consistently.

Right now createDialog takes a Custom2btnDialog.ClickListener. It wires that listener with setListener and fills the text and buttons with setContent, passing "确认" and "取消". Custom2btnDialog now exposes OnDialogClickListener, and PermissionHelper.showConfirmDialog already takes that type, so the old names probably no longer resolve. I'll change the parameter type to OnDialogClickListener, register it with setOnDialogClickListener, and populate the dialog with showInfo using the same content and button labels. The context already comes from AppUtils.getContext(), which matches the move away from AppHolder elsewhere.

Nothing else changes. The logic that picks custom text only when exactly one string is passed stays, and so does the lifecycle observer registration for a non-null owner. createDialog is @JvmStatic, so Java and Kotlin callers that pass the old listener type will also need updating, and that still needs a look. I should also check whether showInfo only sets the content or also shows the dialog, because setContent probably did not show it. A test should confirm that the buttons read 确认/取消, that the fallback text is used for zero or several strings, and that the listener fires.